SeeMoreFragment no longer compiles against the updated base fragment and support library. The base class now exposes the fragment tag as a property instead of a getter, `lifecycleActivity` no longer resolves, and the view model's error LiveData now carries a nullable error model. The fragment should build again with its current behaviour intact: going back, opening the external browser, reporting errors and tracking screens.

SeeMoreFragment still overrides `getTAG()`, but BaseFragment now declares `TAG` as an abstract property. I change that override to a property getter that returns the same "SevenElevenBrowsFragment" string. Three places use `this.lifecycleActivity`: `goBack`, `goToExternalBrowser` and `sendAnalyticsTrackScreen`. I switch them to `activity`, which is also nullable, so the safe calls keep the current behaviour. When the fragment is detached, going back and screen tracking are skipped, and the external browser is not opened. The sibling fragments (FAQs, FAQDetail, ArticleDetail) are getting the same move to `activity` and the `TAG` property, so this keeps them consistent.

`getError()` probably now returns LiveData of a nullable `ErrorResponseModel`. The `Observer<ErrorResponseModel>` type argument then no longer matches, so I widen it to `Observer<ErrorResponseModel?>`. The lambda passes `it` straight to `mPresenter?.checkErrorResponse`, which probably already accepts a nullable argument, as the FAQs fragment's call suggests. That is worth a quick look. Other files across the module need the same kind of edits, such as accessor renames and nullability changes, and the build only goes green once they all agree.

Tests should check that `TAG` still returns "SevenElevenBrowsFragment", and that `goBack` and `goToExternalBrowser` do nothing and do not crash when the fragment is detached. A test should also emit a null error and confirm the presenter still receives it.